Across the UI code, list construction and last-index lookups go through several near-identical helper classes: ListUtils, Lists, ListFactory, ListExtensions and a local collections.CollectionsKt. Consolidate these calls onto the standard Kotlin collections helpers. That gives one consistent source, and the duplicated wrappers can stop being referenced.

In this screen, the gradient behind the root-check panel is built with ListUtils.listOf(gradientStops), a Color array that ends with the style's background color. The result goes to GradientFactory.verticalGradient with start and end of 0.0f and a mask of 14. Other files do the same job through their own wrappers. SecurityMeshDrawer and SecurityScanScreens use ListUtils.asList and ListExtensions.getLastIndex. DispatchLambda uses ListFactory.listOf, LambdaDispatch uses Lists.listOf, and ResultScreensKt uses a local CollectionsKt.lastIndex. Having this many equivalent entry points is confusing, and they may differ subtly.

I'll switch each call site to kotlin.collections.CollectionsKt.listOf or getLastIndex and drop the old imports. Keeping one of the wrappers would leave the inconsistency in place. Here the import of java.util.List stays, and only the listOf call changes.

The edge case to watch is the array overload. listOf over an array should keep the elements in order, so the gradient stops and the saved state lists keep their layout. A test should pin down that order, and that getLastIndex still returns size minus one. Other call sites probably also need converting.